The validator client proxy for applications declares two isBackupAllowed methods, one taking the raw ProtectedEntity and one taking Application, which duplicate each other and probably conflict with the bridge the compiler generates. The proxy should expose one typed method, and both generic and typed callers should still reach the delegate.

Right now ApplicationFrontendTerabytesValidator_ClientProxy has a hand-written isBackupAllowed(ProtectedEntity) that casts the delegate to LicenseValidator. It also has a separate isBackupAllowed(Application) that forwards straight to arc$delegate(). Both keep the same null-bean fallback to super. Since the validator is generic over Application, the compiler already emits a ProtectedEntity bridge for the typed override. The explicit raw method probably clashes with that bridge or shadows it. So I'll keep a single isBackupAllowed(Application entity) with the existing body, null check and cast, and drop the duplicate.

The same collapse applies to the sibling proxies for apps, OS agents, cloud sites, teams, users and storages. It also applies to ApplicationService's isProtected, and odd names like get_2 in ApplicationService and getByGuid_2 in the DAOs need a look too. A test should call isBackupAllowed through a LicenseValidator reference and through the concrete type. It should confirm both paths reach the delegate, and that a null bean falls back to the superclass.